The favorites repository no longer builds against the database layer. The favorites schema and its generated queries have been reworked, and columns and parameters now go by new names. The repository still uses the old query class and the old names for the owner, the server link, the timestamp and the soft-delete flag. Other repositories are being moved to the reworked queries as well. The favorites repository should use the current queries and keep setFavorite working exactly as it does now: insert, revive, soft-delete and hard-delete, with the same log trail. That matters because favorites sync with the server.

Right now DefaultFavoritesRepository takes a FavoriteQueries. It inserts new rows with userId, accountId and alarmDate. It reads previousEntry.deleted and calls updateDeleted with a parameter named deleted. The reworked schema generates a differently named query class. That class uses deviceId, serverId and updateTime on insert, and it calls the flag isDeleted both on the row and on updateDeleted. The repository has to follow those names or it will not compile. The schedule advertisements repository is being adapted to renamed generated code in the same way. I am only renaming here. The branching in setFavorite stays as it is. A soft-deleted row is revived rather than reinserted, so it keeps its id and serverId. A synced row is marked deleted. An unsynced row is deleted outright. An already soft-deleted synced row is left alone.

I map each field onto its closest new counterpart. I don't rework the insert, because behaviour should stay the same. The repository's userId goes into deviceId. That is the slot that now identifies the owner, although the name mismatch may deserve a follow-up look. The old accountId = null becomes serverId = null. That fits, because the rest of the method already treats a null serverId as "not synced". A fresh local favorite must start unsynced, otherwise a later removal would soft-delete it instead of dropping it. The insert passed null for alarmDate, and the new updateTime slot also gets null. Whether updateTime should get a real value at insert time probably depends on the sync code, and it still needs a look.

Whatever builds this repository, most likely the DI wiring, has to pass the new query type. I'd also check any other callers of the old favorites queries. Tests should pin down four cases. A first setFavorite(true) inserts a row with a null serverId. Setting true on a soft-deleted row clears isDeleted and keeps the same id. Setting false on an unsynced row removes it. Setting false on a synced row flags it deleted and leaves it in place.